The bean codecs use inconsistent parameter names for the object being read or written. In DirectionDataCodec, the bean passed to isPropertySet, invokeGetter, invokeSetter, typedInvokeGetter and typedInvokeSetter is called `data`. The sibling codecs call the same thing `value`, and some of them also use `data` for the incoming property value. Anyone reading several codecs side by side has to work out each time which argument is the bean and which is the value. I want the bean argument to have one clear name in every codec. Behaviour must not change.

In DirectionDataCodec, every override of BeanCodecBase names the incoming bean `data`. That covers isPropertySet, which casts it to DirectionData as `obj`, and invokeGetter and invokeSetter, which cast it and delegate. The private static typedInvokeGetter and typedInvokeSetter take a DirectionData `data` and switch on id 0 to 3. Those cases are time, distance, pathDirections and extents. Primitives are boxed on the way out and narrowed from any Number on the way in. Any other id throws NoSuchFieldError. The name `data` says nothing about which of the arguments is the bean. In the FindMapArc codecs the same word even names the value being set, so the names actively mislead across the family.

My plan is to rename the bean parameter to `bean` in all five methods and leave everything else alone. Other codecs get the same treatment. DirectionArcCodec matches this file almost exactly. In FindMapArcCriteriaCodec and FindMapArcOptionsCodec, `value` becomes `bean` and `data` becomes `value` for the setter argument. Their isPropertySet uses `obj` because a local called `bean` already holds the cast. The comments there that say "data" need rewording to match. I considered a broader cleanup, such as replacing the deprecated `new Integer`/`new Double` with valueOf, or factoring the switch tables out. I'm not doing that here: mixing it in would hide the rename, and it could change boxing identity for callers that compare references.

Since these are parameter names in overriding methods, callers and the base class are unaffected. The overrides still match BeanCodecBase's signatures by type. In DirectionDataCodec's isPropertySet, the local stays `obj`, so renaming the parameter to `bean` causes no collision. I still need to check the other codecs in the family for any that are not updated yet and use the old names. Subclasses such as FindMapArcAddressCriteriaCodec call super.isPropertySet and need the matching rename.

A test should pin down that behaviour is identical. Round-tripping a DirectionData through invokeSetter and invokeGetter for ids 0 to 3 should return the same values. A Double 12.7 for time should come back as 12. isPropertySet should still report pathDirections (2) and extents (3) from their is-set flags and always report time and distance as set. An out-of-range id should still throw NoSuchFieldError.